The order-log list adapter calls its helpers through methods with unclear names. A one-letter call sizes the photo-grid spacing, and a generic call opens the image preview. Readers cannot tell what these calls do. They should use the descriptive method names that the rest of the project is adopting, with no change to spacing or preview behaviour.

Today the photo section sets up a three-column GridLayoutManager. It passes JUtils.a(15) as the gap to GridSpacingItemDecoration, with outer edges excluded, and the comment above repeats that unclear name. The image click path builds PreViewInfo entries, gives each one the image's bounds, and then calls ZoomMediaUtil.show with the activity, the list and the position. Judging by the matching screens, the utility classes are moving to readable names such as JUtils.dip2px and ZoomMediaUtil.showPreview, so these call sites have to follow. I'll rename the calls where they sit instead of adding a local wrapper, which would only hide the same unclear name again.

The arguments must stay exactly as they are: 15 for the spacing, false for edge inclusion, and the same activity cast, list and position for the preview. I'll also fix the comment so it names the new method. I still need to confirm that dip2px takes the same argument type as the old call and that showPreview has the matching signature. A test should check that the grid gap equals 15 dp converted to pixels and that tapping a photo opens the preview at the tapped index, with bounds applied to every entry.